The SMTP-to-net-send handler is fragile with ordinary mail. A Date header without a trailing "(zone name)" fails to parse. A recipient address with no "@" crashes. A message with no Content-Transfer-Encoding header can't be decoded. Header values left over from an earlier message in the same session leak into the next one. The envelope sender also never seems to reach the handler's stored sender. Typical clients should be able to relay through it: plain addresses, standard RFC dates, no encoding header, and several messages per connection.

Today `startData` only creates a fresh `data` buffer. The header fields filled in by `writeData` (`id`, `replyTo`, `date`, `subject`, `mimeVersion`, `contentType`, `contentCharset`, `contentTransferEncoding`) keep whatever the previous message set. A second message on the same connection that lacks, say, a Subject would inherit the old one. I'll null all of them at the start of each DATA phase so every message starts clean. In the envelope-sender handling, the assignment `from = addresses[0].getAddress()` probably targets a local string that shadows the field, so the field never gets the sender. I'll also store `addresses[0]` in `this.from`, keeping the existing local assignment.

The Date pattern currently demands a trailing " (z)". Many clients send just "E, dd MMM yyyy HH:mm:ss Z", and those fail outright. I'll drop the "(z)" part. SimpleDateFormat.parse stops after the numeric offset and ignores trailing text, so dates that still carry a parenthesised zone should keep parsing. That should be confirmed.

In the send loop, `computer.substring(0, computer.indexOf("@"))` throws when the address has no "@". That is a legitimate case for a bare machine name. I'll cut only when "@" is present and otherwise use the whole address as the computer name.

When decoding the body, `contentTransferEncoding` is null if the header was absent. I'll fall back to "7bit", which is the MIME default, instead of passing null to `MimeUtility.decode`.

Tests should cover:
- a Date with and without the "(zone)" suffix
- a recipient with no domain
- a body with no transfer-encoding header
- two messages in one session, checking that the second sees no headers from the first